On the merchant add screen, a failed search shows the error dialog but leaves the merchant panel and list from an earlier search on screen, which is misleading. A successful response that carries an empty result list crashes the screen. Both cases should leave no stale merchant details or list showing, and an empty result must not crash.

Right now the success callback first checks JsonUtil.checkCode(s). When that check fails, it shows ErrorDialogUtil's alert and returns. It never touches mLlContent or mAddList, so a previous search's header and list stay visible. On code "0000", it makes both views VISIBLE and then reads addBean.getResponse1().get(0) for the header fields. If response1 is empty, that throws IndexOutOfBoundsException after the panel is already shown. If response1 is null, it fails there too.

The fix is to set mLlContent and mAddList to GONE in the failure branch before returning. In the "0000" branch, I'll check whether response1 is null or empty before anything else, hide both views, and return. I'd rather guard before the views are made visible than catch the exception afterwards, because the views never flash and nothing half-populated stays on screen. The adapter data is probably left stale, but hiding the list is enough for now. Tests should cover three cases: a failure code after a successful search hides both views, an empty or null response1 hides them without crashing, and a normal non-empty response still shows the header from the first entry.